The topic content web view is hard to read and has one inconsistency. Its content-building code uses names like `busContent`, `tv1` and `tvNext` that say nothing about what they hold. A comment calls the image index a div id. The font-size helper calls a plain density value "scaledDensity". Worse, the JavaScript bridge reports the default image as a hardcoded path of its own instead of the placeholder actually written into each image's src. I want clear names and accurate comments. The default image the page is told about must be the same one used in the generated HTML, so the two cannot drift apart.

`getTopicContent` walks `topic.content` with `IMG_PATTERN`. For each match it pulls out the digits as a seqId and formats the text before the match with `TEXT_FORMAT`. It then appends `IMAGE_FORMAT` for every photo whose seqId matches, using a running index, `DEFAULT_IMAGE_DAY` as the src, and the escaped alt text. After the loop it formats the trailing text. Finally it converts "\r\n", then "\n", then "\r" into line breaks. The logic is sound, but the names are not: `busContent`, `tv1` and `tvNext` look like leftovers from a view-based layout. The result is also assigned null and then overwritten before it is returned. I am renaming these to `content`, `paragraph` and `lastText`, and returning the expression directly. The replacement order stays as it is, because the comment explains why "\r\n" has to go first.

The index comment says "div id". The index is passed in the slot that I understand to be the image element's id in `IMAGE_FORMAT`, so "img id" is probably the accurate label. I should confirm this against the format string and against whatever script looks images up by id. In `getFontSize`, the value comes from `MiscUtils.getDensity`, so calling it `scaledDensity` is misleading. Renaming it to `density` changes nothing at runtime, and the example in the comment still holds: 32 at density 2 gives "16.000000px".

The one real behaviour point is `getDefaultImage`. It currently returns a local constant pointing at ic_picture_default.png, while the HTML it serves uses `DEFAULT_IMAGE_DAY` as the src. I could have kept the local constant and changed the src to match it. However, the class-level constant is already the source of truth for the markup, so returning it keeps a single definition. If the two paths currently differ, the page's script will start receiving a different URL. I need to check how the script uses the returned value, for example whether it compares it against the src to decide whether an image has loaded.

A test should check several things. `getTopicContent` output must be byte-for-byte the same as before for content with matched placeholders, unmatched placeholders and mixed line endings. Image indices must keep counting up only for photos that matched. `getDefaultImage` must return exactly the src used in the generated image markup. `getFontSize` must keep its Locale.US "%fpx" output.